When saving the preview image fails, the app still sends the file-transfer command to the box, pointing at a file that was never written. On failure, nothing should be sent. The user should get the usual failure tip and the dialog should close, instead of the box being told to fetch a missing file.

In PreviewImageSaver's run method, the bitmap is encoded into a ByteArrayOutputStream and written through a FileOutputStream inside a try block. Any exception is only logged. Execution then falls through: the save thread is interrupted and cleared, and a JSON command with filePath, headerStr and isLocaSendPc is built and handed to deviceCommandSender.runAsync with what 1017 means. So a failed write still tells the box to fetch a file that doesn't exist or is partial.

I'll track success with a local flag, set only after the write and its "saved" log. After the save-thread cleanup, which should still run either way, I'll check the flag. If the save failed, I post what 1017 means with an empty string to the activity handler and return. The handler probably treats an empty answer as failure, closing the dialog and showing the tip, but I need to confirm that in its 1017 branch. I prefer reusing this path over adding a new message code, since the handler already knows how to end that flow. A test should force the write to throw and check that runAsync is never called, that 1017 arrives with "", and that the success path still sends the command.